Game modes are stored as bare integers in mission data: 0 for timed goal, 1 for endless, and 2 for matrix. The numbers are also compared raw in the mission and game scenes, which makes mode checks hard to read and easy to get wrong. We want the modes referred to by name everywhere, with unchanged behaviour.

When Status parses a mission, it reads the "time" attribute. "matrix" sets gameType to 2 and records the matrix name, "endless" sets it to 1, and any other value is parsed as totalTime with gameType set to 0. MissionScene and GameScene then test gameType against those literals to choose the briefing text, the background, the HUD, the time item and the end-of-game checks. Nothing ties the literals together, so one slip in any of these places silently changes the game.

I'll name the three modes in the shared Constant interface. GameScene already implements it, and the other classes can qualify the names. The names must keep the values 0, 1 and 2 so the logic stays the same. Every literal comparison in both scenes has to switch over together, including the != 1 checks in drawSurface. A test should confirm that parsing "matrix", "endless" and a number still yields 2, 1 and 0 respectively.